The test that checks a mapped ad source with an empty URI mapping reads the stub file stubs/adserver/manifest.json from the working directory. It breaks or changes meaning whenever that file moves or is edited. The test should be self-contained.

Right now manifestWithAnEmptyUriMappingIsRead loads the stub manifest with Files.readAllBytes and Paths.get. It pulls out the "ad_source" object and overwrites its "uri_mapping" with an empty JSONObject before handing it to AdSourceFactory. The test depends on the run's working directory and on the stub's content. If the stub's ad_source stops being a mapped source, the cast to MappedAdSource fails for reasons unrelated to what the test checks. Only source_type, rank and uri_mapping matter here, so I'll build the source inline as JSON with "source_type" "mapped", "rank" 0 and an empty "uri_mapping".

That drops the only use of Paths in this file, so its import goes. Files is still imported, and I need to check whether anything else here uses it. The test should still pin down that an empty mapping yields an empty getUriMapping() rather than an error or null.